In the store's new-products tab, a failed "load more" quietly skips a page. If loading the next page errors, the device is offline, or the page probably comes back empty, the page counter still moves forward. The next pull-up then asks for the page after that, so products are missed. A failed or empty load-more should leave the counter where it was, so that retrying fetches the same page.

The page counter is probably bumped before a load-more request is sent. After that, nothing moves it back. The `onError` callback and the offline branch only show the no-network image and stop both refresh indicators. In the success callback, the final branch, the one that is not the empty-state branch, does nothing to `page`. So a failed or empty load-more leaves `page` one ahead of the data actually shown. I want to step `page` back by one in all three paths. Another option is to advance the counter only after a successful response. That would mean changing how every request builds its page parameter, so a local rollback is the smaller change.

I only roll back when `!isEmpty && page > 1`. That limits it to load-more, which I read a false `isEmpty` as marking, and it keeps `page` from dropping below 1. A refresh probably resets `page` on its own, so it should not be touched. I still need to check where `page` is incremented and that the success branch condition matches the "no new goods" case. A test should run a failed load-more (an error response, and offline) and then retry, and confirm the retry asks for the same page number. It should also confirm that a refresh leaves `page` unchanged.